In the resume preview screen, two methods have names that say nothing true about what they do. The method that locates the saved resume PDF in the public Resumes folder and sets it as the current file is called showToast. The method that wipes the working resume tables and preferences back to defaults is called setupBilling. These names mislead anyone reading the click handler or the print flow. Both methods should be renamed to describe their actual behaviour, with every caller and comment updated to match. Behaviour must not change.

Today showToast(fileName) gets the public "/Resumes/" directory, creates it if it does not exist, and sets currentFile. The print adapter copies currentFile, so the method has to run before printing. It never shows a toast. setupBilling clears the sections and the section subtables through the database, and the nearby comments say it also seeds default rows, including the font defaults. Nothing in it relates to billing. The names look left over from unrelated code, and they make the ordering rules hard to follow. For example, the click handler must reset the data before copying the saved rows, and a reader cannot tell that from a call to setupBilling.

I will rename them openResumePdf and resetResumeData. These are plain descriptions of what each method does, and I will not change either body. I thought about splitting resetResumeData into a part that clears and a part that seeds defaults. I decided against it because the click handler depends on the whole reset running first, and this task is only about naming. The onCreate code calls openResumePdf when extras are present. The listener on myResumesButton calls resetResumeData and then reads the signature, the sections and the font styles by file.

Several comments name setupBilling: the note about preferencesEditor, the note about the database being opened once, the ordering explanation in onClick, and the remark about the font defaults. All of them need the new name. Both methods are public, so I still need to search the rest of the project for external callers of showToast or setupBilling on this activity. This has to be a project-wide search, because other files in the same cleanup are also being renamed. A test only needs to confirm that the screen still opens the chosen PDF, and that the my-resumes button still resets the working data and then restores the saved rows.